TrueAndFalseActivity, the school authenticity lookup screen, does not build against the project's real dependencies. It imports a NonNull annotation, a StatusBarUtil, and IO and main-thread scheduler classes from packages that do not match what the rest of the app uses. It should use the same AndroidX annotation, RxJava/RxAndroid schedulers and status bar helper as the other activities, so that it compiles and behaves like them.

Today the activity pulls NonNull from an annotations package, StatusBarUtil from util, and two scheduler wrappers, IoScheduler and MainThreadScheduler. The school search chain calls searchSchool, then subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()). The other activities I'm moving at the same time, FindOccupatinActivity and RankingActivity, land on androidx.annotation.NonNull, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and utils.StatusBarUtil. I'm bringing this screen to the same setup rather than keeping wrapper classes that the other activities are moving off. LoadingDialog and RetrofitClient stay in util, and the getRetrofit call stays the same.

The status bar calls need care. setStatusBarTransparent and setStatusBarTextDark don't exist on the utils helper. The other screens now call setTransparent and setLightMode, and setLightMode is described as the light mode with dark icons. So the two calls map one to one, in the same order, with no change in look. Subscribing on IO and observing on the main thread keeps the observer's UI work on the main thread. The message extra is still read before initViews. Other files still importing the old packages need the same switch. The main test is that the project compiles. After that, a school search should still show its results, and the status bar should stay transparent with dark icons.